The game's main class carries a group of public static helpers that only read or write a field on the midlet (menu step, state-changed flag, slot targets, states and values, flags). Call sites go through these wrappers instead of touching the fields, which makes the code noisy and hard to follow. One table is also misnamed: it is called an encounter table but actually holds text layout data (positions, sprite and glyph codes). Please remove the indirection and give the table a name that matches its use, with no change in game behaviour.

Right now several places in the class reach the midlet's state through static helpers: getMenuStep, getSlotTargets, getSlotStates, getFlagsOn, getSlotValues, setMenuStep, setStateChanged and getEncounterTable. Each one just returns a field or assigns one. The getters for arrays hand back the array itself, so the callers index into the result and write through it, as in getSlotTargets(this.midlet)[0] = 1. The two setters return the value they assign, but every caller uses them as plain statements and drops the result. So the wrappers add a method call and nothing else.

The cleaner form is direct field access: midlet.menuStep, this.midlet.slotTargets[0], this.midlet.flagsOn[i], and so on. The callers that use this.midlet are probably inside a nested class that keeps a reference to the midlet. Java lets nested classes read and write the enclosing class's private members, so this should compile without widening any field's visibility. I prefer this to making the helpers private or instance methods, because a one-line wrapper around a field read gives no encapsulation worth keeping. Nothing in the class validates or side-effects through them.

The table is a separate naming problem. encounterTable is read in the drawing loop as a stream of triples (bx, by, sprite) followed by glyph codes, where -1 ends the whole block. Other negative markers like -2 and -3 also appear in the data and are probably handled as separators by the rest of the loop. That is text or label layout, not enemy encounters, so I rename it textTables. Since the loop already lives in the same class, it can index textTables[j][k++] directly instead of calling getEncounterTable() in four places. The data and the order of reads stay exactly the same, so k advances identically.

Because the helpers are public, I need to search the rest of the project for callers before deleting them. I expect none, but if anything outside this class uses them, it would either need the same inlining or the fields would need suitable access. The table is private static, so its rename is confined to this class. I also check that no local variable named textTables or similar shadows the field at the use sites.

For edge cases, the changes are pure rewrites. The stage-end branch still tests gameMode != 1 together with menuStep == 0, plays sound 2 and sets slot 0's target to 2 and state to 0. The player sequence still sets slot 0 to target 1, state 0 and later target 0, state 1. The reset path still zeroes menuStep, clears stateChanged, and loops i from 0 to 3 clearing flagsOn and slotValues, setting slotTargets to -1 and slotStates to 0. Writes through the arrays hit the same arrays the helpers returned, so aliasing is unchanged.

A test or manual check should pin down that behaviour is identical. Text drawn from each of the three table rows should render at the same positions with the same glyphs. Finishing a stage with menuStep at 0 outside mode 1 should still trigger the sound and slot update. Returning to state 2 should leave all four slots in their reset values. A compile of the whole project should confirm no remaining references to the removed helpers.